The create-price-list screen fills its category picker from the general catalogue categories call, which answers with catalogue categories, filters and the rest of the shared response envelope. Those are not the categories a price list can be made for. The picker should offer the server's price-list categories, still asking for all of them, so that tapping an entry starts a price list for a category that actually supports one.

Today `loadCategories` calls `getCategories(userToken, "all")` and receives a `CategoriesResponse`. That type extends `BaseResponse`, whose `getCategories()` returns a list of `CategoryListModel`. `showCategories` then stores `response.body().getCategories()` in `categories6`, and the click handler reads that list by position. The activity already works with `CreatePriceListModel`, so the picker is being fed the wrong kind of category from the wrong endpoint. I considered keeping the shared envelope and adding another list field to `BaseResponse`. That would pile a price-list shape onto a class many endpoints parse, and its `categories` name is already taken by `CategoryListModel`. A small dedicated response, holding only a message and a list of `CreatePriceListModel`, matches what the price-list endpoint returns and keeps the two meanings of "categories" apart.

So `MydukanApiService` gets a `getPriceListCategories` call against api/v1/getPriceListCategories. It sends the Authorization header and a query named `p1`. That parameter name is unclear, but I keep passing "all" through it as before. In the activity, the `Call`, the `BaseRetrofitCallback` type argument, the local in `handleResponse` and `showCategories`' parameter all switch to the new response. The position-based click handling stays as it is. Other callers of `getCategories` and `CategoriesResponse` are untouched. A test should check that the request hits the price-list path with the token and p1=all, and that a parsed body fills `categories6` in the same order the server sent it.